The channel lookup helpers in ChannelUtils2 use meaningless local names such as `str` and `split`. Readers have to trace each value back to where it was set to learn whether it holds a cached channel code, a cached channel name, or pieces of the APK entry name. The locals should say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In the code-reading path of ChannelUtils2, when `EnvironmentFlag.isEnabled()`, a local `str` holds `BaseUrlCache.getCachedChannelCode()`. If it is non-empty it goes through `Integer.parseInt`. The name-reading path uses the same name, `str`, for `getCachedChannelName()`. Later that path splits `apkEntryName` into a local called `split`, with a limit of 2, and takes element 1 as `channelName` when the length is at least 2. All three names describe a type or an operation rather than the value. I'll rename them `cachedCode`, `cachedName` and `parts`. I'm limiting this to locals, and I'm not extracting helpers or merging the two near-identical cached-value branches, which the duplication might suggest. Keeping the edit a pure rename keeps the review trivial and avoids any risk to control flow.

The renames must keep every use inside its scope consistent: the `TextUtils.isEmpty` check, the `parseInt` call and the return, and each index into the split array. Nothing outside the methods should see a difference. The split separator, the limit of 2, the `>= 2` check and the odd guard blocks stay exactly as they are. Other classes in the project are getting the same kind of local and parameter renames. Existing tests of the channel code and name lookups should pass unchanged. If any are missing, worth pinning: the cached value wins when the flag is on, and the entry-name split yields the second segment.